The live view has two lifecycle faults. When its surface appears, the socket to the recorder starts before the H.264 decoder is set up, so the first frames can reach a decoder that does not exist yet. Also, after the live screen is closed, the accelerometer listener stays registered and keeps reacting to the phone turning. Frames should always find a ready decoder, and a closed live screen should stop following orientation.

In surfaceCreated I grab the Surface and call initSocketMrg with the device IP and PORT, and only after that call initH264Decode at 848 by 480. As I understand it, the socket manager hands every incoming frame to h264Data, which feeds the decoder. If data arrives quickly, h264Data can run before the decoder is built. Then those frames are probably lost, or the code may crash. The fix is to swap the two calls so the decoder is built first, and to leave a comment saying why the order matters. I could instead add null guards in h264Data, but that would drop early frames without a sign, and reordering removes the cause. The playback activity has the same order and needs the same swap.

In onCreate I register an OrientationSensorListener with SENSOR_DELAY_UI that posts to ChangeOrientationHandler, and I never unregister it. onStop only stops recording. I will add onDestroy, which calls super and then sm.unregisterListener(listener). That keeps the listener working while the screen is merely stopped. A test should close the live view with the left button and then check, through the shadow SensorManager, that no listener is left registered.